Two experiment behaviours lack checks that they actually happen. The follow tab's page request should carry the guess-you-like flag, sent as guessClose=0, next to needRec=1. The discovery tab's async experiment only records which diversion rule fired. When the rule of the group chosen at start is met, for example after a short stay in a channel, the app should open the discovery tab with "from" set to "DiscoveryAsync". It should do this at most once: after one guide, no group's rule should open it again. The tests should pin both behaviours down.

Today `followTab` checks only two things about the follow page request: the living-status row type `-20253:1` and `needRec`. The guess-you-like flag is part of the same request. I want the test to require `guessClose` to be "0", so a regression in that parameter fails at the same place as the others. I also want the doc comment to name F5 next to K4.

The larger gap is in `discoveryAsyncGroups`. The test currently calls `configured.startTask(null)` itself and dispatches In_Channel then No_Channel. It then waits only for the fourth entry in `rules`. Next it calls `configured.hadGuideToAsync()` by hand to fake "already guided", and checks that `groups[3]` adds no rule. So the test proves that signals are emitted, but never that anyone takes the user to the discovery tab. The manual `hadGuideToAsync()` call also hides whether guiding really marks the user as guided.

The host's home experiments now handle the discovery tab's guide when a group's rule is met. The test should therefore watch the outcome, not the signal. In the test process there is probably no real activity behind the discovery route, so I will register one through `ARouter.getInstance().addRouteGroup`. I will key it by `HomeTabId.DISCOVER_INTERACT.id` with a `RouteMeta` of type ACTIVITY backed by plain `Activity`. That lets navigation resolve to an intent I can read from the shadow application. Stubbing ARouter is the lighter option compared with bringing up the real discovery screen. What matters here is that navigation is requested, with `from` set to "DiscoveryAsync". I am also dropping the explicit `configured.startTask(null)`. The group the host chose at start should already be running, so a short stay alone should trigger the guide.

The navigation may land a little after the rule is recorded. So I will wait with `idleUntil` for both conditions: `rules.size == 4` and `peekNextStartedActivity() != null`. The rule list check stays as it is: the last two entries are STAY_HOME_NOT_ENTER_CHANNEL and STAY_CHANNEL_SHORT_TIME. Reading `nextStartedActivity` to check the extra also consumes that intent. That matters for the final check.

For the "once at most" part, I will not call `hadGuideToAsync()` any more. I will start `groups[3]` and run another short stay through a small local `shortStay()` helper, since the dispatch pair is now used twice. Then I can assert that `rules` still has four entries and that no further activity was started. Proving a negative needs a wait of fixed length, so I will use `idleFor(300)` in place of a single main-looper idle. This gives any delayed navigation a chance to show up. The bound is a judgement call, not a guarantee.

Imports follow from this. `Looper` is no longer used. I need `Activity`, `RouteType`, `RouteMeta`, `ARouter` and `idleFor`. The added route group stays registered with ARouter afterwards, which other tests in the run probably do not mind, but that is worth a look.